In DashboardActivity, the local array that holds the result of getActivityClasses() is called pNames. The name is unclear and hides what the array holds, which makes the class-matching loop harder to follow. The variable should have a name that describes its contents, with behaviour unchanged.

When currentIndex is -1, the code takes the array from getActivityClasses(), builds a prefix from getPackageName() plus a dot, and walks the array in order. It sets currentIndex to the first entry where the prefix plus the entry equals this class's name, then stops. The logic is fine. The trouble is the name pNames, which reads like "package names" even though the entries are activity class names relative to the package. I'll rename it to activityClasses so the name matches the method that fills it.

This is a rename inside one method and nothing else. The loop bound, the string concatenation and the first-match break stay exactly as they are. The other renames in this pass, such as FileList becoming photoFiles and the p1/p2 parameters getting real names, follow the same aim of replacing opaque names. None of them changes behaviour, so the existing behaviour of picking the first matching index is all a test needs to confirm.